Printing fails or comes out corrupt whenever the data plus its command header spills just past a frame boundary. Each frame carries 4092 payload bytes, but the chunk count is worked out from the data length alone, as length/4092 + 1. For example, a 4090-byte image with its 5-byte header needs two frames yet is counted as one. The same mistake appears in every print path: text, bill, images, named images and signatures. Each path should send exactly as many frames as header plus data need, and the last frame should carry the correct byte count.

Every send path in DraviVioBT works out the chunk count the same way. It takes quotient = (4092 - remainder + length) / 4092, where remainder is length % 4092. That always comes to length/4092 + 1. The comments say this allows for the header riding in front of the data, but the header size never enters the formula. The result is right only when the header still fits in the slack left in the last frame. When the data's remainder plus the header exceeds 4092, the count is one too low. The remainder field, which should say how many data bytes the last chunk carries, is also wrong then, because it is plain length % 4092.

The header differs by path. The text and bill commands (0x01 0x0C) use 4 bytes. The image command (0x01 0x02) uses 5, because it sends three length bytes. The named image command (0x01 0x03) uses 6 plus lengthOfImgName. The signature path uses 6 plus signatureLength. So a single shared constant will not do. Each site needs the ceiling of (length + its own header) / 4092, written as (length + header + 4091) / 4092. I considered keeping the old shape and only adding a branch for the spill-over case. A direct ceiling is shorter, though, and it reads the same at every site.

I then derive remainder from the count, as length - (quotient - 1) * 4092. That is the data left after the full 4092-byte pieces before the last chunk, so the last frame carries remainder plus the header bytes, at most 4092. For 5000 bytes with a 4-byte header this gives 2 chunks, with 908 data bytes in the last. That matches the old value, so common cases behave as before. The field docs for chunkLength and remainder need rewording to match.

One edge case matters. When the header alone pushes past the boundary, remainder comes out zero or negative. A 4090-byte image gives 2 chunks and a remainder of -2, so the last frame holds just the trailing 3 bytes of header plus data. That is correct if the framing code sizes the last frame as remainder plus header, or cuts from the assembled buffer. I still need to check each consumer of remainder, to be sure none uses it as an array length or loop bound on its own. The comment near the lengthOfData path says frames are cut from datas, which holds header plus content, so that path is probably fine.

The change covers every site that uses the old formula. That means both bill paths, the text file path, both image file paths, the bitmap-string path, the two named-image paths, the plain image path, and the lengthOfData, signature and final image paths. In the paths that kept a local remainderValue, remainder must now come from the new formula instead of that value. The worked-example comments also need updating so they stop claiming length/4092 + 1.

A test should fix the boundary case exactly. Take an image of 4090 bytes: with its 5-byte header it should go out as frames of 4096 and 7 bytes after the 6-byte command. The concatenated payloads of those two frames should equal the header 01 02 00 0F FA followed by the data. The existing 5000-byte bill string should still produce sizes of 6, 4096 and 916, to show the common case is unchanged.